The sound and settings code is hard to follow because its names say nothing about what it does. The callbacks the base class fires when the sound or vibration setting is switched off are named like activity and visibility events. The settings accessors read as active/visible toggles. One general-purpose method hides the loop-count and is-playing queries behind opcodes and is named as if it computed something. The player state is a bare number. I want the sound manager and its callers to read plainly as sound, vibration and loop-count handling, with dead bookkeeping gone. Playback, looping, priorities and saved settings must behave exactly as they do now.

Right now FlaggedObject's setFlags calls onActiveChanged for mask bit 0x1 and onVisibleChanged for bit 0x2. GameScreen reads and writes those same flags through setVisible/isVisible and setActive/isActive, next to autoFire and difficulty in its settings block. In SoundManager, onActiveChanged walks the players and onVisibleChanged calls vibrate(0), so bit 1 is really "sound enabled" and bit 2 is really "vibration enabled". The names hide that. computeValue only answers op 7 (read loop count), 8 (set loop count, with 0 coerced to 1) and 101 (is the sound currently playing). Every other opcode falls through and returns -1.

That last point means several existing calls do nothing. The loader calls computeValue(2, soundId, 100), and stopPlayer calls computeValue(6, ...) on each path. Op 2 and op 6 have no case, so these calls are dead, and the p.getMediaTime() read that only feeds op 6 goes with them. The pending array is also cleared by hand right after allocation, which Java already guarantees for a new boolean array. In the loader, the hasData check sets success to false but does not return. I still need to confirm that the following try block assigns success after readAll. If it does, that early false is overwritten and the check is dead too. If it doesn't, dropping the check changes the return value, so I must look before I remove it.

I'll do this by renaming, not by rewriting behaviour. I'm keeping the opcode-style entry point, renamed to soundControl with parameters soundId and value, and not splitting it into separate methods. Other code probably still calls it with opcodes, and FlaggedObject declares it abstract. A thin named wrapper, setLoopCount replacing postEvent, covers the common case without touching the dispatch. The lifecycle hooks become pauseSounds, resumeSounds, stopAllPlayers and stopVibration. vibrate2 becomes vibrate, taking millis. Inside SoundManager, bare loop indices become soundId or slot, because the END_OF_MEDIA handler uses both, and mixing them up is exactly the bug I want to make hard. The magic 400 becomes Player.STARTED, which the existing comment already names. The loop-count set case collapses into one expression with the same 0-to-1 rule.

Every caller has to follow. The abstract declarations in FlaggedObject and the setFlags dispatch change. GameScreen.onPause and StageScreen change to call stopAllPlayers. GameScreen's settings accessors become setVibrationEnabled/isVibrationEnabled and setSoundEnabled/isSoundEnabled. While I'm there I'll rename the paired read/write/save methods to progress and settings, and hasFlagA to isKeyHit at its call sites. Other subclasses or callers of the old names probably exist and need a search.

On edge cases, getMediaTime is only a query, so dropping it shouldn't affect playback. In createPlayerSlot the slot choice must stay exactly the same: a slot is free if it is null, not STARTED, or playing at lower priority. In onPlayerEvent, the loop count is decremented only when positive, and playback restarts when it is non-zero, so a negative count keeps looping forever. The read and write order of the settings fields must not move, or saved data would be misread.

A test should cover these points. Setting a loop count of 0 must read back as 1. A positive count must play exactly that many times and then stop. A negative count must keep looping. Op 101 must report playing only while a player is STARTED. A lower-priority sound must not take a slot from a higher one. Toggling the sound flag off must stop players, and toggling vibration off must stop vibration. Settings written before this work must still load with vibration and sound in the right fields.